Listing all commits that have import sessions returns wrong results. The store also holds the all-sessions key plus per-session and info keys, and these are currently read as if they were commit keys. The list should contain only real commit descriptors, so callers do not see garbage entries and nothing fails on keys that are not commits.

Right now getAllCommits maps every key from StorageUtils.listKeys(store) through SessionBasedIndexBase::commitFromKey. The store mixes key kinds: the ALL_SESSIONS_KEY entry, session keys, and info keys that apparently take the form of a session ID followed by a slash and a suffix. All of these get handed to commitFromKey, so the result holds bogus commit descriptors, or the parse fails outright depending on how commitFromKey handles foreign keys. That part probably still needs a look.

I want to filter before mapping. I can fetch the known session IDs once with getAllSessionIds and put them in a HashSet. A key is then skipped if it equals ALL_SESSIONS_KEY, or if its prefix up to the first '/' (or the whole key when there is no slash) is a known session ID. Keys are bytes, so I convert them with StringUtils.bytesToString before checking. Filtering is cheaper than making commitFromKey lenient, and it keeps the parsing strict. One assumption I should confirm is that a commit key never begins with a segment equal to a session ID.

The work stays inside the existing class-level synchronized block, so the session-ID snapshot and the key listing stay consistent with each other. A test should store sessions, info entries and commits together, then check that getAllCommits returns exactly the commits and no extras.